In MainActivity, the code that positions the "more" menu popup holds the dialog window's layout attributes in a variable called `lp2`. The name says nothing about what it holds and is easy to mix up with the `lp` the click listener uses. It should be renamed for clarity without changing behaviour.

When the window exists, the method that shows `moreMenuDialog` reads its `WindowManager.LayoutParams`. It sets gravity to `Gravity.TOP | Gravity.END` and `y` to `DensityUtils.dip2px(this, 46)`, then writes them back with `window.setAttributes`. That variable is `lp2`. Nearby there is also `params` for `moreMenuList`, and a comment says the item-click listener captures "the lp of this call". With `lp`, `lp2` and `params` side by side, a reader can't tell which object belongs to the dialog window. That matters because the listener's capture behaviour is already subtle. I am renaming `lp2` to `dialogLp` so it plainly means the dialog's window attributes.

The variable is local to the `if (window != null)` block, so only its declaration and its three uses in that block change. Nothing outside the method needs to change. I'm leaving the values, the null check and the listener as they are. This is a rename only, so no new test is needed. A manual check should confirm the popup still anchors to the top-end corner, 46dp down.